The edit-color adapters, starting with ProcessEditColorAdapter, pass raw numeric resource IDs such as 2131558956 and 2131231031 to layout inflation and image loading. These values are fragile: they silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The adapters should refer to their layouts and placeholder images by symbolic resource names, so they keep working when resources change.

Right now ProcessEditColorAdapter inflates its product/carton color-size row with the literal 2131558956. It calls ImageUtils.loadImage with 2131231031 and 2131231030 as the loading and error images. These integers are only valid for one particular build of the generated resource table. Nothing ties them to a named resource, so any resource change can make them inflate the wrong view or crash. Readers also can't tell which layout or drawable is meant. The fix is to import the app's R class and use R.layout.item_process_edit_pcs_color, R.drawable.ic_image_loading and R.drawable.ic_image_error. A constants class would only hide the same magic numbers. I still need to check that these names really exist and match what the integers resolved to.

The same image literals, along with their own layout literals, appear in the production, order and init-storage edit adapters, and probably elsewhere. Those adapters get the same import and matching substitutions, keeping the same loading/error pair everywhere. Behavior is otherwise untouched, including the null return for unsupported process types. A useful test inflates each view type and checks that the expected holder views, like iv_item_edit_pcs_pic, are found.